The text-change callback on our shared text listener is named like the platform's own text-change hook. In the custom edit views that extend EditText this reads as an override of the framework method. Rename the callback so it is clearly ours, and update every login and registration screen to match.

Today Listeners.TextListener exposes onTextChanged(CharSequence). In this login fragment, the account and password listeners use that method to set their validity flags, and the login button turns active only when both flags are true. The name is the problem. ClearEditText and AutoCompleteLoginView extend EditText and AutoCompleteTextView, and they also declare onTextChanged(CharSequence). That is probably the listener's method, but it sits right beside the framework's four-argument onTextChanged, so a reader can easily take one for the other. I am renaming the listener method to onText rather than renaming the view methods, because the listener is the one API we own and every implementer is ours.

No behaviour should change. The account and password checks stay the same, and so does the cross re-check between them. Every anonymous TextListener has to move to the new name, along with both custom views. The register fragments, which call bindTextChange, will call bindTextChanges instead, so BindingClickHelper needs a look as well. A test should confirm that typing into each field still updates the flags and the button state.